The default do-not-disturb window in the chat notification manager is written with needless (int) casts on expressions that are already int, such as 23 * 3600 for 23:00 and 8 * 3600 for 8:00. This adds noise and triggers lint warnings. Clean it up without changing behaviour.

In the chat notification manager, the quiet-hours check starts from defaults of 23:00 and 8:00, expressed as seconds of the day. Each is written as an int literal product wrapped in an (int) cast. Both operands are already int, so the cast does nothing except draw redundant-cast warnings and suggest a narrowing that never happens. The values are small enough that int overflow is not a concern. I drop the casts and keep the values and the trailing time comments. Keeping the arithmetic form is clearer than folding it into bare literals, because 23 * 3600 reads as an hour.

The rest of the method stays as it is. That covers the overrides read from the no_disturb_begin and no_disturb_end account settings through Integer.valueOf, and the earlier rounding of times. Behaviour is identical, so no new test is needed. Any existing test of the quiet-window boundaries should still pass unchanged.